The hours report's result-building code refers to the controller through a throwaway alias instead of using its own members directly. The alias adds noise and makes the block look as though it works with some other object. I want that code to read plainly, with the report's behaviour left exactly as it is: totals, per-template hours, the null result for a zero total, and the finished flag.

Inside the Main-dispatcher `withContext` block, the code captures `this@HoursReportViewController` into `c1`. It then uses it for `c1.context` when formatting hours, in both the decimal and duration branches and for both the total and each template entry. It also uses it to assign `c1.resultData` and `c1.loadDataFinished`. The alias adds nothing. The lambda's receiver is a CoroutineScope, which probably has no `context`, `resultData` or `loadDataFinished` of its own, so the unqualified names should resolve to the controller's members. So I drop `c1` and write those names directly. I prefer this to spelling out the labelled `this@` at each use, which would just move the noise around.

The one thing I need to confirm is that `context` resolves to the controller's `Context` property, not to something on the scope. CoroutineScope exposes `coroutineContext`, not `context`, so it should. The compiler will reject any mismatch, because `formattedHours` expects a `Context`. Nothing else in the file or elsewhere needs to change. A test should pin down that behaviour is unchanged: a positive total yields populated `resultData`, a zero total leaves it null, and `loadDataFinished` becomes true either way.